The feed bundle-attribute builder's setDelightsAnimationValue still takes a list of the delights animation model written as a type nested inside TextWithEntitiesGraphQLModels. The models that produce these lists now use the standalone top-level delights animation fields tree model class. Because of that mismatch, callers cannot pass one model's getter result straight into this builder. The setter should accept the same element type the getters return, so that copying delights animation values between models and builders compiles and works as before.

Today the builder declares setDelightsAnimationValue with a parameter of ImmutableList<TextWithEntitiesGraphQLModels.DefaultDelightsAnimationFieldsTreeModel>. The body stores the list under "delights_animation_value" through a raw Iterable cast. That cast drops the element type at the call, so the parameter type is the only thing that keeps other models out of this field. The related models are moving to TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsTreeModel as a class of its own. Their getters (getDelightsAnimationValue, getDelightsAnimationFields, attributeObjects) and the copy path that calls fromList all return lists of that top-level type. The sibling NativeTemplateFragmentsModels builder is moving the same way. If this builder stays on the nested form, its parameter no longer lines up with what those getters hand out.

I will change only the parameter's element type, and import the top-level class in place of the outer TextWithEntitiesGraphQLModels. The @MethodMeta constant and the call that stores the list stay as they are, so the stored data does not change. I considered keeping the outer import and spelling the name out in full. But every sibling file imports the $-named class directly, and matching that keeps the files consistent. Before I drop the outer import, I still need to check that nothing else in this file refers to TextWithEntitiesGraphQLModels.

Any remaining caller that builds lists of the nested type will stop compiling, so the rest of the project needs a search for that name. A test should pass the list returned by a model's delights animation getter into this builder. After building, it should read "delights_animation_value" back and check that it holds the same entries.